When the Huawei theme export can't write the theme file (for example, something already occupies the target path), the app still shows the success dialog. No usable theme exists in that case. The export should report failure instead, so users aren't misled into thinking it worked.

In HwThemeExport, buildTheme returns 0 for success and 8 when the directory can't be created. Everything after those directory checks sits inside a try block. Its catch only logs through Log.d and then falls through to return 0. So if the ZIP can't be opened or written, the caller treats it as success. The case I care about is a folder sitting where HWThemes/Alpha_whatsfont.hwt should go: opening the output fails, the exception is swallowed, and the user sees the success dialog.

The smallest fix is to return 8 from the catch. The caller probably already maps 8 to its failure handling, so I won't add a new code. I'll widen the doc comment to say 8 also covers write failures. A partial file may stay behind after a mid-write error; I'll still check whether to delete it.

The test should put a directory at the theme path and run install mode 4. After confirming, it should assert that the success dialog never appears, meaning the latest dialog is still the LoadingDialog. It should also assert that the directory is left untouched.